GardaNoIntroDialog can crash the app when Android recreates it, for example after a configuration change or process death. The fragment cannot be re-instantiated because its constructor requires callbacks. Restoring the dialog should not crash, and a restored copy should simply close.

GardaNoIntroDialog is a DialogFragment whose constructor takes two lambdas, onDismissCallback and onSkipTutorial. The framework restores fragments by reflection and needs a no-argument constructor. With only the two-lambda constructor, recreation fails with an instantiation exception. BridaVexIntroDialog has the same flaw with its single callback, so I'm fixing both the same way. Moving the callbacks into arguments or a FragmentFactory would be cleaner in theory. But lambdas can't go into a Bundle, and a factory would touch every call site. Giving each parameter an empty-lambda default makes Kotlin emit a no-argument constructor and keeps existing callers unchanged.

After a restore the real callbacks are gone, so a restored dialog has no owner to report to. That is why it should dismiss itself at once. The dismiss-on-restore logic probably belongs in onCreate or onCreateView, for example when savedInstanceState is non-null, and I still need to check where it goes. A test should recreate the activity while the dialog is open. It should assert there is no crash, that the dialog is gone, and that the default callbacks do nothing.